Lint and the IDE flag the explicit casts on `findViewById` results across the app's activities, fragments and adapter as redundant. They add noise without adding type safety. The view lookups should read cleanly with no change in behaviour, and the cleanup should be consistent across the whole codebase.

In `RubricsListActivity` the toolbar, the ad view and the description frame are still fetched with explicit `(Toolbar)`, `(AdView)` and `(FrameLayout)` casts. `findViewById` is generic on the compile SDK the project probably targets, so the return type is inferred from the field it is assigned to, and the casts are redundant. I will drop them here and apply the same treatment to the other lookups across the project's classes, so the codebase stays uniform.

Behaviour must not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. `descriptionFrame` can still be null, and the `dualPane` check stays as it is. The one thing to watch is where inference has no target type, such as a lookup passed straight into an overloaded method. There the cast or an explicit type argument has to stay. In the cases I am touching, every result is assigned to a typed field or local, so none of them is affected. The cast on `view.getTag()` in the adapter is a different kind of cast and stays. No new tests are needed. A clean build plus a smoke test of single-pane and dual-pane layouts is enough.